The web view screen no longer builds against the shared background-task helper. Its three tasks (checking follow state, adding a follow, and recording a browsing footprint) still override the old callback names, which the helper probably no longer declares. They should use the helper's current contract, `doInBackground` for the work and `onPostExecute` for the result, so that following and footprint recording keep working.

Right now each of the three anonymous tasks in WebViewActivity overrides `runInBackground` for the network call and `onFinished` for handling the result. The call to `judgeAttention` sets `followState`. The `addAttention` branch depends on whether `cityId <= 0`, shows the "已关注" toast and stores `followId`. `addFootprint` has an empty completion callback. All of these carry `@Override`, so if the task base type now names its hooks `doInBackground` and `onPostExecute`, compilation fails here. That is probably the case, since WelcomeActivity, MyActActivity, LetterListActivity and MsgTagDetailsActivity are being moved to the same names. I could keep the old names alive with forwarding methods in the base class, but that would leave two vocabularies for the same contract. Renaming the overrides keeps every caller uniform.

I am only renaming the overrides. The bodies, the `cityId` branching and the empty footprint callback stay exactly as they are. I still need to check that no other tasks in this class, or in the files I haven't changed yet, still use the old names. A test should confirm that each network call runs in the background hook and that `followState` and `followId` are set in the post-execute hook afterwards.